The viewer's render-selection code picks a render for each report object by comparing its type code against bare numbers such as 264, 262177, 16385 or 393513. Nobody reading it can tell which object kind each branch handles without looking the number up, and a mistyped code would fail silently. The same numbers appear across several viewer classes (sub-report, body, viewer, container). I want these comparisons to use the named type codes the datastream layer already defines, so each branch says what it means. Every object must keep exactly the render it gets today.

Right now `ViewerTools.createViewObject` is a long if/else chain on `type`. Most branches compare against raw integers: 264 for the barcode, 262177 and 262182 for report and subreport bodies, 16385 for tables, 18, 19, 20, 22 and 23 for the geometric shapes, 8192 for references, and so on. A few branches test bit masks instead: 0x100 for fields, 0x1000000 for table rows, 0x200 for sections and 0x1000 for user-defined objects. The header comment already warns that the order of exact tests and mask tests decides which render wins. The same literals show up in `JReportSubReport`, `JReportBody`, `JReportViewer` and `JReportContainer`, so the problem is spread over the package and not limited to one method.

The fix is to replace each literal with the matching named constant on `jet.datastream.DSTemplatible`, such as `BARCODEFIELD`, `REPORT_BODY`, `TABLE`, `ARCSHAPE`, `REFERENCE` and `GEO_MAP`, and to import that type where it is needed. For every substitution I need to confirm that the constant really has the value of the literal it replaces. Some names are not obvious. 82 maps to `CHARTRANGEBOX` but still selects `JReportChartDataLabel`, and 262184 and 262185 are `PARAMETER_FORM` and `NAVIGATE_CONTROL`, which both go to `JReportNewContainer`. A wrong mapping here would compile cleanly and quietly change which render an object gets. I am leaving the mask tests as they are, because they test bit groups and not single kinds. Naming them would be a separate decision.

I could instead turn the chain into a switch or a lookup map. I am not doing that. The interleaved mask tests make a pure switch impossible without restructuring the logic, and the comment is explicit that moving a mask test earlier changes which render wins. A name-only change keeps the order and the control flow exactly as they are, so the only question a reviewer has to answer is whether each name equals its number.

Order matters in a way the names can hide. 264 has the 0x100 bit set, so the barcode test has to stay ahead of the field mask test. The same is true of 393473, 393513 and 393514: each also carries the 0x100 bit and is tested after the field mask. With names in place that overlap becomes harder to see, so I am keeping the existing order untouched. Whether those later branches are ever reached is worth a separate look, but it is outside this change. The `REFERENCE` branch recurses into `createViewObject` on `getRefData()`. That branch and the reference-resolving loop in `JReportViewer` both keep the same comparison, only named.

The other files need the same treatment. `JReportBody` uses `switch (iType)` with `case 18:` and similar labels. Swapping those for `DSTemplatible.ARCSHAPE` and the rest only compiles if the constants are compile-time `static final int` values, and the build will tell me if any is not. `JReportBody` also compares against 514 and 517 for the page header and footer panels. `JReportViewer` compares against 515 and 518 for the group header and footer panels. `JReportContainer` checks the area and map field codes and the section-object and sub-report parent codes. Other viewer or export classes probably repeat these literals too and still need a look.

A test should pin the mapping itself. For each type code the chain handles, including the mask-matched ones and the overlapping codes such as 264 and 393473, it should build a minimal `JRObjectResult` of that type, call `createViewObject`, and assert the render class returned, comparing against the class produced before the change. A second check should cover a reference wrapping a table, which should resolve to `JReportTable`. Beyond that, the tree simply compiling proves the switch labels are still constant.